MakeupPrefs no longer compiles because it still calls the old read helpers on PrefsUtil, which the reworked preferences utility does not provide. It should read the start count, guide-page flag and user-plan flag through the current utility, with the same defaults, so startup and guide behaviour stay the same.

Right now getStartCount, isShowGuidePage and isShowedUserPlan all read from the "MAKEUP_DATA" table through PrefsUtil.readInt and readBoolean. The PrefsUtil in com.renvozo.library.util.data now offers typed getInt, getBoolean, getLong and getString, each taking a table, a key and an explicit default, and these read the app's private SharedPreferences. The read-prefixed names are probably gone, which breaks these three methods. The simplest fix is to switch each call to its get counterpart and keep the table, key and default exactly as they are: 0 for START_COUNT, true for SHOWGUIDEPAGE (so the guide still shows until something turns it off) and false for SHOWED_USER_PLAN. A wrapper that keeps the old names would only hide the move.

The same rename reaches other callers. MaterialCodeUtil reads MATERIAL_CODE with a default of -1 as its "never set" marker. AppVersionUtil's first-run check needs the change too, and its getVersionCode needs an explicit 0 because the two-argument getInt is no longer there. I still need to search for any remaining read-style calls and check the setters and clearData in this class. A test should confirm that each getter returns its default on a fresh table and returns the stored value after a write.